The Dagger factory classes, OpenSourceLicenseListPresenter_Factory among them, import Factory and Provider2 from a package called RequiredModules. That package is unclear and does not match the dependency-injection library the factories are meant to plug into. The factories should depend on Dagger's own internal Factory and Provider types. That way the generated graph can pass providers into them directly, and they compile against the real library. The same applies to the other factories that follow this pattern.

Right now OpenSourceLicenseListPresenter_Factory implements Factory<OpenSourceLicenseListPresenter> from RequiredModules. It stores its two dependencies, the repository and the OpenSourceListManager, as Provider2 fields. It takes them as Provider2 in both the constructor and the static create method. Its documented behaviour is to pull dependencies from the providers on each get() call rather than when the factory is built, and none of that needs to change. The problem is only the types: RequiredModules.Provider2 is an unclear name that Dagger's component code won't hand over. I'll switch the imports to dagger.internal.Factory and dagger.internal.Provider and rename every Provider2 mention to Provider. The fields, the constructor, create and get() all keep their shape. I'm not wrapping or adapting the old type, because an adapter would keep the odd dependency alive for no benefit.

The same swap is needed in every sibling factory: the offset-accounts onboarding presenter, HelpFeedbackFlag, the tile-customisation analytics, the notification analytics classes, EssentialSuperInboundImpl, PredictedBillsHelpPresenter and others. Otherwise the build ends up with a mix of the two types. Any caller still building these factories with a Provider2 argument probably needs a look too. A test should check that create() accepts dagger.internal.Provider instances. It should also check that get() calls each provider on every invocation, so two get() calls produce two presenter instances.